The setters in StudySystemBinding write to fields named gridItem, gridColumns and gridState, and executeBindings reads gridItem. The other generated-style binding code uses the m-prefixed member convention. The binding should store and read its page model, position and data set through the m-prefixed fields, so it matches the base class and compiles against the renamed fields.

Right now setPageModel stores into gridItem, setPosition into gridColumns, and setDataSet into gridState. executeBindings copies gridItem into a local pageModel after it snapshots and clears mDirtyFlags. These bare names are probably backing fields declared in GridPageBinding, and they are being renamed to mGridItem, mGridColumns and mGridState to follow the same m-prefix convention as mDirtyFlags. So every access here has to move to the new names, or the class stops compiling. I'm writing the read in executeBindings as this.mGridItem so it's clear it reads the instance field and not a local. Nothing else in the logic changes. setPageModel still sets dirty bit 2 inside the synchronized block, and the adapter-only rerun comment stays as it is.

Other bindings that extend GridPageBinding, and the base class itself, still need checking for any leftover references to the old names. A test should set a page model, trigger bindings, and check that executeBindings picks up the model stored through the setter.